Persisting a driver's shift status takes the same contains-then-update-or-insert branching, written out separately in InitializeActivity and MapFragment, each with its own pair of error logs. Saving a shift status should be a single operation on the storage, so callers stay short and consistent.

Today both InitializeActivity and MapFragment ask driverShiftStatusStorage whether the entity is present via contains, then call update or insert. Each catches ObjectCouldNotBeUpdatedException and ObjectNotInsertedException separately and logs a slightly different message. The rule that there is one row per driver, keyed by getId returning the driver id, is storage knowledge, so it belongs in DriverShiftStatusStorage. I'll add a save method there that checks contains and then updates or inserts. It declares both exceptions and does not swallow them, so callers still decide how to log. I keep it on this storage rather than lifting it into MappedStorage, because I'm not sure every mapped entity wants upsert semantics. That is worth a look later.

Both callers then call save and catch the two exceptions in one multi-catch with a single "saving" message. The contains check and the write are still two separate calls, not one atomic step. A test should pin down three things. With no row for the driver, save inserts. With an existing row, save updates it and does not add a duplicate. An update or insert failure reaches the caller as the matching exception.